The task tab's tests check that tapping a control opens the right screen or dialog. They never check that a user could really tap that control on a laid-out screen. A control can be hidden, or drawn at a few pixels, and the tests still pass because they tap the view object directly. Tests are needed that fail when any of the tab's main controls, the speed-up dialog's choices, a visitor avatar in the people list, or the reward dialog's confirm button is not shown at a finger-sized target.

Today TaskFragmentTest calls tap on views such as the first visitor avatar, found through row on rvMainPeopleList. It then asserts on what follows, such as OthersActivity starting or the reward dialog appearing. Tapping the view object directly says nothing about whether the view is visible or large enough. The base test class is gaining a layOut step, shared with row, and an assertTappable check. That check lays out the window and then fails if the view is not shown or is under 24dp in either dimension. I will use that check, not hand-rolled size checks in each test, so the threshold and the failure message stay in one place.

Where the existing tests already reach a control, I add the check just before the tap or at the moment of display. That covers the visitor avatar in row 0 and the "确定" button in the reward dialog once "恭喜您获取300步奖励" shows. The tab's other controls get a new test. For the message, speed-up, rank and city icons, the top container, the walk status, and the history and rule texts, it opens the task tab for a test user and checks each by id.

The speed-up choices only exist after the dialog opens. So the new test taps iv_main_task_speed_up and fetches the DialogFragment from the parent fragment manager by the "StepSpeedUp" tag. I assume that is the tag the fragment uses, and I should confirm it. Then it checks the share, invite, ad and close options. If any of these ids is gone from the speed-up layout, findViewById returns null and the test fails, which is an acceptable signal.